The class that slider screens remember as their "drag finished" callback is called `ActionTask2`. The name tells a reader nothing about its job, which is to notify listeners once a slider drag ends. It is built in many places, including six slider blocks in `ContentLambda6` and four in `SliderContent2`, and it is cited in documentation such as the `StateAction` Javadoc. Anyone reading those call sites has to open the class to learn what it does. The class should carry a descriptive name, and every reference should use that name. Behaviour must not change.

In `ContentLambda6`, each slider block follows the same remember pattern. It asks `composer2.changed` for both `valueThree` and `valueTwo`, then reads `rememberedValue()`. If either value changed or the slot still holds `emptyMarker`, it builds `new ActionTask2(valueThree, valueTwo, n)`, stores it with `updateRememberedValue`, and casts the result to `ValueProvider4` as `action`. The integer differs per block: 4, 5, 6, 7, 17 and 18 here, and 0 through 3 in `SliderContent2`. It probably selects which slider's state the callback acts on. The `StateAction` comment already pairs this class with `TextStyleUpdater` as the slider's change and commit callbacks. That suggests the class is the end-of-drag commit, which is what the new name `SliderDragEndAction` says.

This is purely a rename. I keep the constructor signature, the argument order and the integer discriminators exactly as they are. The remember keys, the `emptyMarker` check and the `ValueProvider4` cast stay as they are, so recomposition behaves the same. Another option would be to split the class per discriminator value, one class per slider. That would touch far more code and risk changing behaviour, and the shared class with a kind code is how the rest of the code is organised. A plain rename is the right scope.

The other places to update are the class declaration and its file, the `SliderContent2` construction sites, and the `{@link}` in the `StateAction` Javadoc. A stale link there would break doc generation. Any other construction sites or imports elsewhere still need a search for `ActionTask2`, because a leftover reference would fail compilation. Reflection or string-based lookups of the class name are unlikely, but I should check for them too. One edge case: some of the discriminator values might mean something other than drag-end, for example a plain click action. If so, the new name would mislead. Before settling on the name, I should look at how the class branches on the integer.

Because no logic changes, a test only needs to show that behaviour holds. Ending a drag on each slider, including those mapped to 4–7 and 17–18, should still invoke the latest commit callback with the final value. Recomposing with unchanged `valueThree` and `valueTwo` should reuse the remembered instance rather than create a new one. A successful compile of the whole project plus the existing slider tests is the main evidence.